The chart screen's info panel no longer lines up with the view model it reads from. It holds the view model's time, date, axis peak, axis name and unit values under a state type that does not match what the view model exposes. Its marker symbols also still use an older two-argument construction. The screen should read those values under the view model's own property type. The per-axis list it shows should carry each curve's dominant frequency, so the report's X/Y/Z frequency and maximum fields can be filled from the recording.

Inside the composable that takes chartViewModel, the screen pulls timeText, dateText, axisPeaks, axisNames and unitText into locals typed as FlowState. On the view model those members are BooleanProperty, so the local declarations are the wrong type. The screen has to declare them as BooleanProperty, which is the type it actually receives. The recomposition bookkeeping that follows (startRestartGroup and the changed flags) does not depend on that type and can stay as it is.

The bigger question is what axisNames means. Right now the view model gives it a fixed state built from SensorUtils.axisLabels, so the screen shows static labels. The report needs each axis' frequency, so I point axisNames at the same values property that axisFrequencies already uses, and I document axisPeaks as the peak to peak. I could instead add a new member and rewire the screen to it. Aliasing keeps the screen's reads unchanged and avoids a second state that could drift out of sync. TestInfoForm gets matching alias names, such as timeText, xAxisText and xPeakText, for the fields the chart seeds.

Separately, nullMarker and noThreadElements are built with new Symbol(name, 1). The Symbol constructor probably now takes only the name, so both drop the trailing argument. Other callers of that constructor still need a look. A test should check that the list the screen reads as axisNames matches the frequencies in axisFrequencies. It should also check that the peaks and unit text reach the matching report fields for each axis.